When a submission is closed, three separate checks decide whether it is the app's active submission, the user's active submission, or the one that owns the active-task and remaining-time notifications. Each spells out "same object or same id" in its own slightly different way, which makes the method hard to read and easy to let drift apart. The wanted outcome is one consistent rule for all three, with closing behaving exactly as it does today.

Right now `closeSubmission` picks an active submission from `appContextController.activeSubmission`, falling back to the session user's, and compares it with `closed` to decide whether to cancel both notifications and the `BountyTimerReceiver` alarm. It then compares `closed` again with `appContextController.activeSubmission` and with `sessionController.user.getActiveSubmission()` before clearing each one. All three comparisons mean the same thing: the candidate is non-null and is either the very same object as `closed` or has an equal id. They express it three ways. The first relies on an earlier `active == null` short-circuit, the second puts the null guard inside an inner parenthesis, and the third adds a null check to the user check. That duplication is where a future edit could update one copy and not the others.

I'll pull the rule into a small private static predicate. It takes the candidate and `closed`, treats a null candidate as no match, and checks identity before comparing ids through `closed.getId().equals(...)`. I'm not changing the comparison to something like `Objects.equals` on ids, because the goal is a pure restructuring. For the first check, `active == null` still has to stay as a separate branch in front, since a missing active submission should still cancel the notifications and alarm. Setting `currentSubmission` to null and posting `CloseActiveTaskEvent` stay as they are. A test should pin down, for each of the three outcomes, the cases of the same instance, a distinct copy with an equal id, a different id, and a null candidate.